Several test classes each carry their own copies of the same helpers: finding the game screen's board, finding the group of slot pieces, and dragging a piece onto a board cell. GameScreenRoundTest has private versions that differ from the ones in PlayTest, and BoardRulesTest reaches into PlayTest to borrow its board lookup. The copies drift apart, for example in how a drop is steered and how many frames follow it. I want one shared set of these helpers that all game-screen tests use, so every test moves pieces the same way and a fix to one helper reaches them all.

Right now GameScreenRoundTest defines its own private board() and slots(). Its slots() takes the parent of the first Piece it finds under root(). Its private drop(piece, x, y) presses on the centre of the piece's first tile. Four times it recomputes the finger position so the tile heads toward x * 108, 520 + y * 108 in stage coordinates, dragging and waiting 8 frames each time. It then lets go and waits 15 frames. PlayTest has its own static stage(), board() and slots(), plus a drag/drop pair that moves the finger to a fixed spot: the cell centre minus the 125 the piece rides above the finger. BoardRulesTest calls PlayTest.board(). The same helpers are written in several places, and the drops are implemented in two different ways.

I am moving stage(), board() and slots() into GameHarness as static methods, and the drag as instance methods dragOver and drop, since they need the harness's input and frame stepping. I am keeping PlayTest's fixed-target drag rather than this file's feedback loop. It is shorter, it already encodes the 125 offset, and PlayTest's assertions depend on it. The shared slots() matches any Group whose first child is a Piece. That should find the same group as the parent-of-first-Piece lookup here, though probably only while slots hold pieces, which the javadoc notes.

In this file I switch the static import to a wildcard on GameHarness so board(), slots() and find resolve. I drop the private helpers and the now-unused Vector2 import, and call h.drop in the pause test. root() stays because it reads the current screen's stage directly. The pause-round test should still pin down the behaviour: the game is not paused before each of the two drops at cell 0,0, and it pauses within the allowed wait afterwards. If the fixed-target drop misses cell 0,0 or settles with fewer frames, that assertion is where it would show.